The 9.9 "gather goods" list screen no longer builds against the shared base library or the gather-goods view contract that the new 9.9 tab pages also implement. Several calls and types it uses do not resolve. It should compile again and keep working as before: the title bar padded below the status bar, disposables handed to the presenter, and an empty state shown when a list has no goods.

Several references in `NineGatherGoodsListActivity` do not resolve, which is why it fails to build. It imports `TitleBarUtil` from `com.dtk.lib_base.util` and calls `fitTitleBar(this, ll_title_bar, true)`. It overrides an empty `t()` that does nothing, and the base class probably no longer declares it, though I still need to confirm that. `getDisposables()` returns a type named `io.a.c.b_2`, which is unclear. `onNoData()` calls `loadStatusView.showNoData()`. The new `NineGoodsPageFragment` implements the same `GatherGoodsView` and returns an `io.reactivex.disposables.CompositeDisposable`, so the activity should match that contract. The `disposables` field must also be a `CompositeDisposable`, and I still need to check its declaration.

I'll point the import at `com.dtk.lib_base.statusbar.TitleBarUtil` and call `setTitleBarPadding` with the same arguments, so the title bar behaves as before. I'll switch the empty-state call to `showEmpty()` and keep the null guard on `loadStatusView`. I'll drop the `t()` override instead of keeping it around as a no-op. I'm staying with the existing `LoadStatusView` and `TitleBarUtil` rather than writing local helpers, because the fragment and `IndexNineNewFragment` already rely on the library's current API. A check should pin down three things. The activity compiles with `GatherGoodsView`. `getDisposables()` returns the field the presenter subscribes into. An empty result puts the status view into its empty state and not the loading or content state.